In the mod's main class, the light-level lambdas for the divinity flower block and the core block properties name their unused parameter `$`. It reads oddly and breaks with the naming used elsewhere. The parameter should get a clear, conventional name, with no change in behaviour.

Two `lightLevel` calls take a lambda whose parameter is `$`. One sits on the divinity plant properties and returns `DIVINITY_LIGHT`. The other sits in the helper that builds core block properties and returns the captured `light` value. Both ignore the argument, which is the block state being lit. A dollar sign is a legal Java identifier, but it is unclear and out of place next to ordinary names. Elsewhere the same cleanup is happening: `GhostEffect` drops its local grey colour constant and uses `WorldOfElements.GHOST_COLOR` instead.

I'll rename the parameter to `state`, which says what the lambda receives. I'm not using `_`: unnamed lambda parameters need a newer Java release than the project may target. The lambdas still ignore the state and return the same values, so light levels stay the same. No test should see a difference beyond a normal compile and the blocks keeping their light output. I should also search for any other `$` lambdas in the project and rename them the same way.